In the SMS receiver, the verification code pulled out of an incoming message sits in a variable called `resTestMessage`. The name reads like leftover test scaffolding and hides what the value actually is. It should be renamed to reflect that it holds the auth code sent to the web layer, so the code is clearer to read and maintain. Behaviour must not change.

Inside `HSPSmsReceiver`, the code finds `smsPrefix` and `smsPostfix` in the message text. It takes the substring that starts just after the prefix and ends at the index of the postfix, trims whitespace from it, and passes it to `mPaycoSmsAuthInfoHandler.sendResultToWeb` when the handler is not null. The variable holding that substring is `resTestMessage`. The name suggests a test or response message, yet the value is the authentication code taken from the SMS. Anyone reading the loop has to work that out from context.

I'll rename it to `authCode` and change every use: the declaration, the trim reassignment and the argument to `sendResultToWeb`. The name is local to this block, so nothing outside it needs to change. The substring bounds, the trim and the null check all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing checks on the extracted code, if there are any, should still pass unchanged.